Tapping a news notification, a news widget article, or the news widget itself launches the app, but it only lands on the plain event list. The requested article or news home never appears, so the tap feels broken. When the launch intent carries a news article request, the app should open that article over the event list. When it asks for the widget's topic, it should open the news home. Back should return to the list.

Right now EventListActivity reads the INTENT_DATA parcelable in onCreate and acts on only two cases: SportShortcut and StageNotification. Both just pick the sport. Every other NavigationIntentData falls into the empty else branch, so NewsArticleNotification, NewsArticleWidget and NewsTopicWidget are dropped silently. The news screen already exists as NewsFragment, and it takes its destination from arguments, with "newsArticleId" for an article and an empty bundle for home. So the job is routing, not building a new screen. I'll add a small openNews(arguments) that adds a NewsFragment over android.R.id.content and puts it on the back stack, so back returns to the event list. I'll map the two article cases to bundleOf("newsArticleId" to articleId) and the topic case to an empty Bundle.

I prefer opening it as a fragment over the list rather than starting a separate activity. The list still sets up its view and shows events underneath, so back has somewhere natural to go. The add happens during onCreate, before the list is configured. That should be fine because the commit is asynchronous, but it needs a look on recreation, because a restored back stack could add a second NewsFragment. A test should launch with NewsTopicWidget and check that the article titles show. It should then click through to an article and on to an entity and check the filtered content. It should also pin down how NewsFragment.destinationOf maps article, entity and empty bundles.